The overlay layers on the Iris model raider look wrong in the dark. Each of its four extra render layers draws the model at full brightness whatever the light around the entity, so in a cave or at night those parts stay bright while the rest of the body darkens. That makes them look as if they glow, even though they are plain parts of the model, not emissive ones. These layers should follow the same world light as the base model, so the raider looks consistent in every lighting condition.

Each of the four layers in IrisModelRaiderRenderer works the same way. It copies the parent model's properties with m_102624_, runs m_6839_ and m_6973_ to set the pose, and then renders with m_7695_. Each call passes the constant 15728640 as the light argument and does not use the light value the layer is given. That constant is full brightness, so these layers ignore both block light and sky light. That is the cause of the bug. The base body is lit by the light passed into the renderer, and the overlays are not.

The fix is to pass the layer's own light parameter in those four calls, where the constant is now. I don't want to add a helper or a shared lit-layer class. The four blocks are separate anonymous layers that each gate on their own condition, and the only wrong part is one argument. Changing just that keeps the pose setup and the overlay coords from m_115338_ as they are, and the colour arguments stay at 1. The same fixed-light pattern appears in other renderers, including the fake armor stand, Hypxy, the raider battle droid and the village tourbot. Those are being fixed the same way. I need to check each renderer's light parameter name, since some use light and others packedLight.

The edge case is real emissive layers. Glow textures drawn with an eyes-style render type are meant to stay at full brightness. For those, the fixed constant should stay. I should confirm that none of the four Iris layers is meant to glow before I switch all of them. In the Hydraulic Legionnaire renderer, for example, the glow base keeps 15728640 and only the ordinary layer changes. Any comment elsewhere that says all layers share the fixed value will then be wrong and needs updating.

A test should spawn the raider in a dark spot with each layer's condition true, and check that the overlay pixels darken the same way the base model does. It should also check that the overlays still match full brightness in daylight, so nothing changes there.